The doctor home screen builds the doctor's photo address from a hard-coded image server. That host differs from the one the side menu uses, and it ignores the configured server. The photo should load from the same configured image server as the rest of the app, so it works in every build and environment.

Right now DoctorHomeFragment sets binding.ivIcon from a literal base string ending in "FileViewerServlet?filePath=". It then appends doctorInfo.eMPLOYEEID and ".jpg". The drawer in DoctorMainActivity does the same thing with a different literal host, so the two screens can point at different servers. Neither follows whatever server the app is configured for. The fix is to take the base from the build's IMAGE_URL, passed through ServerSettings.url. That way the prefix comes from one configured place. I'm making the same change in DoctorMainActivity so that both screens agree.

The rest of the path stays the same: the employee id followed by ".jpg". That only works if BuildConfig.IMAGE_URL already ends with the "filePath=" query part. I still need to check that in the build config for every flavour. I should also check that ServerSettings.url doesn't add or remove a trailing slash. A test should confirm that the URI handed to ivIcon equals the configured image base plus the id plus ".jpg".